The login-flow tests stop once sign-in hands off to the next screen. They never look at two screens that a signed-in subscriber reaches from inside the app. One is the contracts pages opened from the menu, where the subscriber only reads and has nothing to approve. The other is device management opened from settings, where a subscriber sees their devices and can sign one out. Both screens behave differently when reached this way than during sign-in. Nothing checks that difference, so a regression would go unnoticed. These in-app paths need to be covered.

LoginFlowTest drives LoginActivity through helpers: signIn, nextScreen, open, settle, tap and currentPage. So far it only checks where each kind of subscriber lands after signing in. ContractsActivity and DeviceManagementActivity are also opened from inside the app, and in that mode they probably branch on intent extras. For ContractsActivity the extra is "tr.ixvoza.appTERMS_FROM_TYPE" carrying SourceType.MENU.ordinal(). For DeviceManagementActivity it is "inApp". I need tests that open each screen with exactly those extras after a real sign-in, so the session exists, and then assert the read-only or management behaviour.

For contracts from the menu, I sign in as 905322222222, then open ContractsActivity with the MENU ordinal. After settling, I expect three pages in the ViewPager2. I expect swiping to be enabled and the tab layout to be visible. The approve button on the current page should be GONE. Pressing the toolbar back should finish the activity and start nothing else, which is the key difference from the sign-in route, where leaving leads somewhere. I check that with Robolectric's shadow and getNextStartedActivity being null.

For devices from settings, I sign in as 905321111111 and open DeviceManagementActivity with inApp true. The forward toolbar button should be GONE, because there is no onward step in this mode. The list should hold two rows, the first named "Salon Tablet". Tapping that row's exit button and settling should leave one row. Back should finish the activity. I use the RecyclerView child count rather than the adapter count, so the rendered rows are what I verify. That relies on settle(500) being long enough for the fake backend replies to arrive, so the timing may need a look.

The test needs RecyclerView, TextView and View imports if they are missing. The limit-reached route with the forward button belongs in the splash routing tests instead.